The active-call screen builds its remote participant name and its call-type label through a home-grown string lookup that takes `.value` off registry entries. It also reads the call start time through a non-standard epoch accessor. These are out of step with the rest of the app, which is moving to Compose Multiplatform resources and standard kotlinx/kotlin time. The call state should resolve the unknown-participant name, the group fallback name and the voice/video label from the shared resources. It should compute the start time from the standard instant API, so the screen keeps working as the old helpers go away.

Right now `CallStateProducer` picks the remote participant as the first id that differs from the local user. If there is none, it shows the no-participant name. For a "grp~" id it looks up the group name in `ServiceLocator.cryptoProviderCache`, falling back to a group fallback string. Otherwise it uses the contact's display name or the raw key. The stage text is a voice or video label chosen by `isVideo`. Every one of these strings goes through `StringResources2.getString(... .value)`, and the start time uses `toEpochMillis()`. Those helpers are being retired across the codebase. Other call sites such as the call row mapper, group creation and the name resolver are switching to `org.jetbrains.compose.resources.getString`, and the elapsed-time tracker is switching to `toEpochMilliseconds()`.

I'll import the Compose `getString` and resolve the resources directly. The unknown name and call-type labels come from accessor calls on `LazyRegistry3` (`callUnknownName()`, `callTypeVideo()`, `callTypeVoice()`). The group fallback becomes `LocalizedStrings.nameGroup`, which is the same key the call history rows use, so the two screens agree. The Compose `getString` is a suspend function, so it needs a coroutine context. This code emits into a `FlowCollector`, which probably makes it suitable, but that still needs a check.

Nothing else about the flow changes: the same participant choice, the same "grp~" branch and the same status flags. A test should cover three cases: a call with only the local user, which gives the unknown-name string; a group id missing from the cache, which gives the group fallback; and video versus voice, which gives the matching label. It should also check that `startedAtMillis` equals the instant's epoch milliseconds, and that it is null when `startedAt` is null.